The delegate adapters take their layout helper as `com.alibaba.android.vlayout.c`, an unclear single-letter type name. They should accept the vlayout library's public `LayoutHelper` type instead, so the signatures read clearly and match the library API that callers and `BaseDelegateAdapter` work with.

Right now FirmOrderGoodsPriceAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c helper` that it passes straight to `super(helper)`. The same unclear type shows up across many sibling adapters. Some import it, like the goods-detail, shopping-cart and home adapters. Others spell out the full name in the parameter, like OrderAllCommentAdapter and ShopCartListAdapter. CondiTionItemServiceAdapter even has a parameter named `c` of type `c`.

I'll swap the import and the parameter type to `LayoutHelper` in every adapter, and keep each parameter name as it is so the edit stays mechanical. Where the full name is written inline, I'll write out `com.alibaba.android.vlayout.LayoutHelper` inline as well. `BaseDelegateAdapter`'s own constructor probably has to take `LayoutHelper` too, and any remaining `c` references in other files still need a look. The check here is a clean compile, and that each adapter still hands its helper through to the base class.